Code reaches the refraction context singleton through several different accessor names (getSettings, getContext, instance, current, getInstance), and its member accessors are just as mixed. This file uses getSettings(). The goal is one consistent getInstance() access across the project, so callers are uniform and easier to maintain.

In this panel there are two places that reach the context through RefractionContext.getSettings(). One fetches the velocity model's LoopControl, which decides whether model mode is enabled. The other checks units_feet() to widen the interpolator search range from 200 to 500. Elsewhere the same singleton is reached through getContext(), instance(), current() and getInstance(). Some member accessors also differ between files, such as getSettings versus getParameters, getData or getDataSource versus getTraceTableWrapper, getDatabaseConnection versus getDatabase, and projectName versus getProjectName. I am settling on getInstance() as the single entry point.

Here I only need to swap the static call, keeping getModel().getVelocity() and units_feet() as the calls made on the instance. That means getModel() and units_feet() must exist on the instance, which is worth confirming. Behaviour must not change. The null and getCount() > 0 guards on the model stay, and so do the feet and metres search ranges. A compile across all callers is the main check. A quick test that the feet setting still gives a search range of 500 would pin the second site down.